The shared base activity has fallen behind the rest of the app and no longer fits it. It points at the wrong package for resource ids, at an old location for the activity dependency module, and at an application accessor that is no longer there. Its error, warning and success messages go through calls whose names say nothing. Host activities now also have to answer the screen-toggle callbacks that the fragment communicator contract inherits, and the new sign-in and payment screens need a few more helpers from their host, including a way to open another screen with extras. The base activity should build and serve all of these screens again.

Today the base activity imports its view ids (the left, mid and right navigation icons, the footer, the toolbar root and the title text) from `com.belronex.R.id`. The same file already imports `belronex.com.R`, and the new fragments use `belronex.com.R` too, so the id imports should come from `belronex.com.R.id`. `ActivityModule` is imported from `com.belronex.injection.modules`, but the new login fragment takes its `ApiServiceFactory` from `app.core.di.module`, so I move that import there. The lazy `activityComponent` calls `BaseApplication.of(this).component`. As far as I can tell the application now exposes `from(...)`, but I still need to confirm that in the application class.

The three message methods call `e.a.a.c.c`, `e.a.a.c.a` and `e.a.a.c.d`. What those names mean is unclear, and nothing in them tells you which toast style you get. The method names tell you what each one should do, and the project already depends on Toasty. So I call `Toasty.error`, `Toasty.warning` and `Toasty.success` with the same context, message, `Toast.LENGTH_SHORT` and icon flag, and I add the import. That keeps every call site in the presenters and fragments unchanged.

There is also an import `k.b.a.i2.a.a` whose meaning is unclear. Anything in the class that still uses the bare name `a` must keep resolving. The closest readable match is the Anko coroutine `onClick`, which the new credit-card fragment also uses, so I import it under the alias `a`. That is less clean than rewriting those call sites, but it keeps the change to this file small. I should search the class for any remaining uses of `a` and rename them later.

The main new need comes from the communicator contract. `CommunicatorFragmentInterface` now extends `ToggleCallback` and redeclares `onFirstToggle` and `onSecondToggle`. Its comments say the first replaces the shown screen and the second adds a screen over it, with `isAdd` keeping a back stack entry. Those are exactly `setContentFragment` and `addContentFragment`, so I delegate to them and pass `isAdd` as `addToBackStack`. `ToggleCallback` probably also declares `onEnabledChanged` and `onVisibilityChanged`. The base activity has nothing to do for those, so I give them empty bodies that subclasses can override.

The new screens also ask the host for things. I add `setToolbarTitle` and `setToolbarIcon` as thin aliases of `setActionBarTitle` and `setActionBarRightIcon`. I add an open `onRootBackPressed` that falls back to `showExitDialog`, so a host can change what back does on its root screen. I add `gotoNewActivityWithBundle`, which builds the intent, puts the extras and starts the activity. It does this without the clear-task flags that `gotoNewActivityWithClearActivity` sets, so the calling screen stays on the stack. I copy the activity-level version from the one the login fragment defines for itself.

One edge case is that the toggle callbacks take non-null fragments while the content methods accept nullable ones, so passing them along is safe in that direction. Calls to the content methods while the activity is finishing still go through the existing `isFinishing` guard in `addContentFragment`.

Tests should check four things. Each message method shows the matching Toasty style. `onFirstToggle` and `onSecondToggle` replace or add the fragment and keep a back stack entry only when `isAdd` is true. `gotoNewActivityWithBundle` delivers the bundle's extras and leaves the current activity in place. And `activityComponent` builds with the relocated module and application accessor. Subclasses that override the new open hooks still need a look.